The progress bar view has three problems. The fill animation is built against the paint object with a "translationX" property that the paint does not really have, which is fragile. The styled attributes array is never released after the custom attributes are read. When progress reaches 100, the gradient spans only the painted length instead of the whole bar. I want a clean animation, proper resource handling, and a correct full-width gradient at completion.

Right now starAnimation calls ObjectAnimator.ofFloat on mPaint with "translationX". Paint has no translationX setter, so the animator would be looking up a property that does not exist. The update listener probably reads the animated value itself, so the target object adds nothing. A plain ValueAnimator.ofFloat from 0 to value gives the same stream of values without the fake target. It keeps the 500 ms duration, the LinearInterpolator and the existing listener. That also makes the ObjectAnimator import unused, so it goes. I'm keeping the local name objectAnimator to keep the edit small, even though it is now slightly misleading.

In the attribute reading, round_arc comes from typedArray.getFloat(0, 15), and the array is never recycled. I'll call recycle() right after that last read, while still inside the block that obtained the array. For value >= 100, the LinearGradient ends at paint_length, but the RectF drawn is 0..layout_width. If paint_length is shorter than the full width, MIRROR tiling would reflect the colors. Ending the gradient at layout_width fits the full rectangle. A check should confirm that a completed bar shows start_color to end_color exactly once across its width, and that the animation still runs from 0 up to value.